The coroutine call classes that drive network requests no longer match the repository. Its methods, such as `wxPay`, now take a callback instead of returning a result directly. WxPayCall and its siblings need to suspend until the request delivers its result, so that callers still get the payment response back as before.

Right now WxPayCall builds an `ItemVOList` from the amount and training name. It reads the member id through `CoroutineUtils.getPreference` and returns whatever `viewModel.mRepository.wxPay(WxPayReq(...))` gives back directly. The repository methods have moved to a callback style, so that direct return no longer fits. I bridge the call with the shared `awaitCall` helper from the baselib network package. The helper passes in the callback, and I forward it to `wxPay` as the extra argument. That keeps the invoke signature and the suspend contract unchanged for callers. I don't hand-roll `suspendCancellableCoroutine` in each class, because every sibling call needs the same bridging.

The item list becomes a `mutableListOf`, probably because `WxPayReq` now expects a mutable list; I should confirm that against the request type. The other call classes get the same treatment. The older `load()`-style classes also become `suspend (CoroutineScope) -> Any?` so they fit the same pattern, which means their callers need checking. A test should pin down two things: a successful callback resumes with the payment payload, and a failure propagates out of invoke.